Our hand-written Compose lambda classes, such as the screen-content dispatcher with one case per screen kind, the route lambdas, the chip and label contents and the click actions, return a project-local unit singleton from `invoke` instead of Kotlin's own `Unit`. Kotlin code and the Compose runtime expect these functions to return `kotlin.Unit`. Anything that casts the result, compares it with `Unit`, or hands it to coroutine machinery can misbehave. Every one of these lambdas, and the coroutine start-up value, should return the standard `kotlin.Unit.INSTANCE`, with rendering behaviour otherwise unchanged.

`ScreenContentLambda` implements `Function2` and switches on a kind value, with a default branch that covers kind 24 and any unlisted value. Each case calls `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)` and then calls one composable with `first` and `second` cast to that composable's parameter types. Every case, the default included, then returns `UnitValue.INSTANCE` from `common.coroutines`. The call itself is fine. The problem is the value that comes back.

From the Kotlin side, a `(Composer, Int) -> Unit` lambda is a `Function2` whose erased return type is `Object`. Callers generated from Kotlin probably treat the result as `kotlin.Unit`: they may cast it, compare it by identity with `Unit`, or simply assume it is that singleton. A separate `UnitValue` object is a different instance of a different class. A cast would fail, and an identity check would quietly give the wrong answer. The same mismatch shows up in `GroupWinsCoroutine`, which starts its body with `invokeSuspend(UnitValue.INSTANCE)`. The coroutine convention is to resume a freshly created coroutine with `Unit`. So the fix is to return and pass `kotlin.Unit.INSTANCE` everywhere and to import `kotlin.Unit` in place of `common.coroutines.UnitValue`.

I could instead keep the local type and make its `INSTANCE` point at `Unit.INSTANCE`. `Unit` is a final Kotlin object, so `UnitValue` cannot become a subtype of it. That leaves a static alias typed as something looser. That keeps an extra indirection that every reader has to resolve in their head, and the other call sites would still look non-standard. Using `kotlin.Unit` directly is the plain form the runtime expects, and the edit is mechanical. Whether `UnitValue` still has other users afterward, or can be deleted, still needs a look across the project.

The edit is wide but shallow. In this file all twenty-five return paths must change, cases 0 through 23 plus the default. Missing one leaves a single screen kind returning the wrong value, and that would be hard to spot. The calls stay exactly as they are: the argument order that the comments describe, the view model first for the language and notification screens and the lambda first for most others, the trailing `0` on the screens that take a defaults mask, and the `changed.intValue()` versus `changed.getClass()` null checks. The same substitution has to land in `ConditionalAction`, `LiveStatusText`, `LiveStatusLabel`, `FilterChipContent`, `FilterChipIconContent`, `SessionPillComposable`, `StarlineHistoryCell`, `RupeeSymbolLambda`, `TopBarTitleContent`, `JodiRateLabel`, `ColumnComposable`, `NumericComposable`, the `SectionRoute`, `NotificationRoute` and `HistoryRoute` route lambdas, and the coroutine start in `GroupWinsCoroutine`. Other lambda classes probably carry the same pattern and need the same treatment.

For edge cases, the branches that call `composer.skipToGroupEnd()` or close a trace with `ComposerKt.traceEventEnd()` still fall through to the single return at the end, so one replacement per method covers them. For the coroutine, only the resume value changes; the `create` call and the casts to `CoroutineScope` and `Continuation` stay the same.

A test should invoke `ScreenContentLambda` for every kind from 0 to 24, plus one out-of-range value, with stub arguments, and assert that the result is identical to `kotlin.Unit.INSTANCE`. A similar check on the route and content lambdas would catch any class that was missed. A project-wide search confirming that nothing still references `UnitValue.INSTANCE` as a return value is a useful guard alongside the test.